AppSettings carries a second set of field names that duplicate its real properties. Examples are styleId for the app theme id, paletteId for the overlay theme id, opacity and bubbleSize for the bubble's opacity and size, excludedApps for the excluded packages, and keepHistory and expandedOption for other settings. The settings screens read these duplicates, so a reader has to learn two vocabularies. It is easy to mix up which id is the app theme and which is the overlay theme. I want the settings UI to read AppSettings only through its real property names, and the aliases should go away.

Right now the recording settings card reads settings.styleId into a local named overlayId and settings.paletteId into paletteId. It reads opacity and bubbleSize for the preview and slider, and excludedApps for the count label. Every one of these is a copy made in the AppSettings constructor. styleId copies themeId, paletteId copies overlayThemeId, opacity copies bubbleOpacity, bubbleSize copies bubbleSizeDp, and excludedApps copies excludedPackages. The naming is actively misleading. The card calls the app theme id "overlayId" and then passes it as the first argument to PaletteLookup.resolve and as the second argument to StyleOptions. A reader would assume the opposite mapping from those names.

I plan to delete the alias fields, the constructor lines that fill them, and the stray isPaused wrapper around isSnoozed. Every caller then has to move to the real property names. The other option is to keep the aliases and just document them better, but that keeps two names for the same state, and the comments on the constructor and the alias fields are already the only things explaining the mapping. Since these are plain copies of the real fields, switching a call site to the real name cannot change any value it sees.

In this card I rename the locals to match what they hold: appThemeId from themeId, overlayThemeId from overlayThemeId, opacity from bubbleOpacity, and bubbleSize from bubbleSizeDp. The argument order has to stay exactly the same. PaletteLookup.resolve still gets the app theme id first and the overlay theme id second. StyleOptions still gets the overlay id first and the app theme id second. I am only renaming here, so swapping either pair would silently change which theme the preview shows. The Opacity slider's current value moves to settings.bubbleOpacity, and the excluded count moves to excludedPackages.size().

Other readers need updating too. SettingsRowsContent reads keepHistory and expandedOption, which become historyEnabled and customVocabulary. Probably more screens read matchEachApp, stylesEnabled, serviceEnabled, enabled, termsAcceptedAt, and the single-letter fields b, e, k and q. Each of those needs a look and should map to styleEnabled, bubbleEnabled, termsAcceptedAtMs and so on, following the removed constructor assignments. Any caller of isPaused has to switch to isSnoozed. FluentPalette has a similar set of single-letter alias fields, a through t plus v. Removing those would not touch SettingsScreen's colour reads, which go through FluentColors rather than FluentPalette, though those reads could also move to ink, border, faint and the other named fields. Its FluentTheme lookups also look wrong: they cast cardShapes to colours and roundedShapes to typography, and they should go through LocalColors and LocalTypography.

A test should render the recording card with distinct themeId and overlayThemeId values and check that the bubble preview uses the palette that PaletteLookup.resolve returns for that ordered pair. It should also check the "60 dp" size label, the rounded percent opacity label (for example 35% at 0.35), and the excluded count for both an empty set and a set of three packages. The project compiling without the alias fields is itself a check that no screen still reads them.